The market band binders refer to the view-type manager and to Picasso's shared instance by unclear single-letter names (`a_2`, `Picasso.a()`) that do not match the names the adapter and image libraries are known by. The merchant band should use the proper adapter type and Picasso entry point, so the code reads clearly and builds against those libraries.

Today `MerchantBinder` takes a `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2` as its view-type manager and hands it straight to `super`. It fetches Picasso through `Picasso.a()` before building the wine image request. Neither name says what it is. The sibling binders (`SimilarWinesBinder`, `MlRecommendationsBinder`) are moving to `DataBindAdapter` in the same way. `BaseBandBinder`'s constructor probably expects that type too, so this binder has to match or it will stop compiling. I'm changing the parameter type to `DataBindAdapter` and the call to `Picasso.get()`. I'm keeping the constructor's shape, the null checks on `merchant` and the wine image variation, and the placeholder drawable.

The rest of the request chain (`.a(url).b(placeholder)` and the `c`/`d` field writes) is still written with unclear names. `EditorialBinder` now uses `load`/`fit`/`into`, so this chain probably wants the same treatment once I confirm the mapping. I won't guess at it here. Callers constructing `MerchantBinder` need a look to make sure they pass the new adapter type. A test should pin down three things: the binder builds with a `DataBindAdapter`, the merchant image still loads with the square placeholder, and both callbacks still resume the postponed enter transition.